Turning notifications off on a characteristic does not work: the device keeps sending, because the descriptor is always written with the "enable" value. A descriptor write can also be reported as failed, or wait out its full timeout, when an unrelated late write answer arrives first. After a disconnect, enabling notifications again can crash instead of simply failing. A new device object also reports itself as connected before any connection exists, and reconnecting may leave the earlier GATT client open. These requests should report their real outcome, and connection state and resources should stay correct.

EnableNotifications calls setCharacteristicNotification with the caller's flag, but it always sets the descriptor to ENABLE_NOTIFICATION_VALUE, whatever `enable` is. So a request to disable only changes the local flag, and the peripheral keeps notifying. The descriptor value has to follow `enable` and use DISABLE_NOTIFICATION_VALUE when it is false. The same method checks only that FindCharacteristic returned something before it uses mGatt. Disconnect leaves mGatt null while earlier characteristics remain, so a call after Disconnect probably throws a NullPointerException. I make the guard require a live mGatt too, and widen the log message so it covers a missing connection as well as a missing characteristic.

The harder problem is in WaitForAction. Per the doc comment, all the synchronizers wait and notify on the same monitor, `self`. Each call to WaitForAction does one timed `self.wait(maxTime)`, and WaitFinished calls `notify()`. Two things go wrong. A notify from another synchronizer, such as a late onCharacteristicWrite, can wake the descriptor-write waiter. That waiter then gives up while its own mWaiting is still set, and probably reports failure. Also, `notify()` wakes only one thread, so the thread whose action actually finished may keep sleeping until its timeout. Spurious wakeups are possible on top of both.

One fix the code suggests is a separate lock object for each synchronizer. But the comment says the shared monitor is intended, and I want the smaller, local fix. So WaitFinished becomes `notifyAll()`, and each waiter loops while its own mWaiting is true. It waits only for the time left until a deadline taken from SystemClock.uptimeMillis() when the wait starts. A wakeup meant for another synchronizer, or a spurious one, just sends the thread back to waiting for the rest of its time, and the total wait still respects maxTime. If maxTime is zero or less, the loop does not wait at all and the result depends on mWaiting alone. An InterruptedException still leaves the loop through the existing catch and logs a warning.

mConnectionState starts as STATE_CONNECTED, which is wrong for an object that has not connected yet. Code that checks the state before the first connect would act as if a link existed. The start value becomes STATE_DISCONNECTED. In the connect path, mGatt is replaced by a new connectGatt result without closing the old client. An earlier attempt can leave one behind, and it probably keeps a GATT client slot in use. Before the new connectGatt call I close any existing mGatt, right after the state is set to STATE_CONNECTING.

Checked against the rest of the class: the comment above the loop now says why it loops, and the doc comment on WaitForAction now says WaitFinished wakes every waiter and each keeps waiting until its own finish or its timeout. The other places that read mConnectionState may still need a look, to see whether any of them relied on the old start value.

The test should pin down the race directly. The fake stack answers a descriptor write by first delivering an onCharacteristicWrite, pausing about 100 ms, and then delivering onDescriptorWrite. EnableNotifications must still return true. Disabling must also return true, and the CONFIG descriptor must then hold DISABLE_NOTIFICATION_VALUE. After the unrequested disconnect is reported, Disconnect should succeed, and a later EnableNotifications must return false instead of throwing.